The mine detail page still calls helper names that the rest of the app has moved away from. It imports and uses DateFormatter next to DateUtil. It opens the photo review, edit-profile and ground detail pages through FragmentFactory.getPage and getActivity().i(). Sibling pages such as the edit-profile and ball-friends detail screens are being moved onto the shared DateUtil formatting and the getPageClass / support fragment manager way of navigating. This page needs to match them so it keeps compiling and behaving the same. Birthday display, constellation lookup and page jumps should not change for the user.

Right now MineDetailFragment mixes two helper generations. When a user taps a photo, the edit button or a ground row, it builds a FragmentPageBuilder. It passes FragmentFactory.getPage(SomeFragment.class) as the page class and getActivity().i() as the manager. When it shows the birthday it formats with DateUtil.formatTime, then formats the same birthday again with DateFormatter.format to feed ConstellationUtil. The other pages that change alongside this one drop those names. They use FragmentFactory.getPageClass, getActivity().getSupportFragmentManager() and DateUtil.format. The edit-profile fragment already calls DateUtil.format(birthday, "yyyy-MM-dd"). If this fragment keeps the old calls, it probably stops compiling, or it is left as the only user of helpers that are on their way out.

So I switch the three navigation sites to getPageClass with the support fragment manager. I keep the rest of each chain as it is: setArguments, setSelectListener with the same MineDetail listeners, and create().jumpToDefault(). I also route both date calls through DateUtil.format and drop the DateFormatter import. A smaller option would be to swap only the unresolvable calls. But keeping two date helpers for one value invites drift between the text shown and the constellation input. Using one formatter with the "yyyy-MM-dd" pattern for both keeps them consistent.

The behaviour has to stay the same. The birthday is still shown as yyyy-MM-dd, not as a computed age. The comment stays accurate, and I must not copy the getAge call that the ball-friends page uses. A null birthday still skips the block. A null constellation still leaves the previous text untouched. The ClickGuard.isFastClick guards stay around each jump. I should still check whether DateUtil.format accepts the Long that getBirthday returns, the same way the old DateFormatter.format did, and whether its time zone handling matches. The arguments and the "from" flag for the photo review bundle are not touched.

Tests should pin a known birthday timestamp to the exact yyyy-MM-dd string in ageText. They should check that the constellation for that date is still set. Each of the three click paths should still reach PhotoReviewFragment, EditMineInfoFragment and GroundDetailFragment with the same bundle contents.